In the stock detail screen's Hong Kong list, pulling up past the last stock leaves the footer stuck on "loading" even though there is no further page. The pull-up should finish cleanly, keep the same stocks, and not leave a spinner that never ends.

The Hong Kong list on the stock detail screen returns only five stocks, so the first page is short and there is nothing more to fetch. When the user pulls up, the PullToRefreshLayout inside the StockListView probably starts a load-more and waits for a completion signal. It most likely never gets one, because no next request is sent, so the footer keeps showing the ptr_loading text. The fix probably belongs in the code that decides whether a next page exists. When a page comes back short, or the user pulls again after one did, it should still tell the refresh layout that loading is finished. It should not hide the footer or turn off pull-up for every list, since longer lists still need paging.

The test opens the Hong Kong screen and reuses the pullUp helper from GreenTapViewTest. It then lets the main looper run for a short while. It checks two things: the ptr_loading string no longer appears anywhere under the refresh layout, and the ListView still holds exactly five rows, with nothing duplicated or dropped.